The test for switching a published auto-quote demand to manual quoting is built on Beijing having only two fleets. Beijing now has more fleets. They quote in batches of three, and the quote list's foot loads the rest. Manual quoting is only offered when fewer than three fleets quote, so in Beijing the test no longer reaches the manual-quoting path. The test needs to run in a city where exactly two fleets give auto quotes, so that it keeps covering dropping the auto quotes and sending the demand to the check.

Right now the demand helper in QuotesJobTest picks places with one boolean. If the city is Xiamen it uses the Gaoqi airport to Gulangyu ferry route with province "3". Any other city gets Beijing South Station to Badaling with province "1". job26 publishes an AUTO demand in Beijing and asserts two auto-quoting fleets. It then taps tv_quote and btn_confirm and expects DemandSubmitSucceedActivity2.

Beijing's fleets have changed. DemandJobTest now expects three Beijing fleets quoting at first and a fourth after tapping ll_load_more. So job26's assumption of "two Beijing fleets" is gone. Manual quoting is only offered when there are fewer than three fleets' quotes, so the test can't simply raise its expected count and stay in Beijing. It would lose the path it exists to test. I'll move it to Shanghai, city "201", which probably still has exactly two fleets in the test data. I need to confirm the fake store really seeds two Shanghai fleets that auto-quote for province "2", city "201" and area "20102". If it doesn't, that seeding has to change too.

In the helper, adding a second city to five separate ternaries would be clumsy. I'll pick one small array of begin address, begin location, end address, end location and province for the city, and read its fields. Xiamen keeps its values exactly. Everything else now gets Shanghai Hongqiao Station to the Oriental Pearl Tower at the coordinates I'm giving them, with province "2". I'll put a short comment on the array because its slots aren't named. Beijing drops out of this file, so I'll remove its constant. The compiler will then flag any other test here that still uses it.

Edge cases: the fallback now silently means Shanghai for any non-Xiamen code. That's fine while only those two are passed, but it's worth keeping in mind. The Shanghai coordinates should also give a sensible distance, in case quoting depends on route length. The test should still pin down exactly two distinct auto-quoting fleets for the Shanghai demand. It should also check that tv_quote is there to tap, and that confirming lands on DemandSubmitSucceedActivity2 with the auto quotes dropped.